The plant list tests do not exercise the list's pull-to-refresh gestures the way a user does. The reload test calls the activity's refresh method directly, so the real pull-down gesture is never checked. Nothing covers scrolling past the end to load the next page, including the case where that page comes back empty and the rows must stay as they are. The tests should drive both directions with real touch gestures, so that breakage in gesture handling or paging is caught.

The test helper `pull` already builds a gesture by hand: an ACTION_DOWN near the top, or near the bottom for PULL_FROM_END, then six moves of 100 pixels, then an UP. It then asserts that the PullToRefreshListView is refreshing and waits for the refresh to finish. The reload test does not use it. It calls `list.gotoRefresh()`, which skips the gesture path entirely. The helper's large, few steps are a likely reason. Jumps of 100 pixels, six times, probably do not look like a steady drag to the pull-to-refresh widget's touch handling, so the refresh state may never trigger reliably. Calling the method directly hides that problem rather than testing it.

I am switching the helper to 30 moves of 10 pixels each, 20 ms apart, with the UP at t+700 so it lands after the last move. The total travel drops from 600 to 300 pixels, which I expect is still past the widget's pull threshold, but that needs a check on the device size used. Once the helper is dependable, the reload test can use `pull(list, PULL_FROM_START)` in place of `gotoRefresh()` and keep its existing wait for the text to change.

For the end direction, I am adding a step to the filtered-list test, after the list shows only "Greenhouse Farm" and before the row is tapped. It pulls from the end and asserts that the adapter count minus 2 is still 1. I read the 2 as header and footer rows the widget adds, but that is worth confirming. The stubbed page 2 should be empty, and the test pins down that an empty page neither clears nor duplicates the existing row. The helper's `isRefreshing` assertion also proves the gesture actually started a load.